Casino and other list adapters obtain the theme through several different ServiceLocator helpers, each with its own method name and package. Adapters like CasinoItemAdapter should instead use Hilt's standard application-level entry point lookup, so there is one consistent and supported way to get the theme.

Right now CasinoItemAdapter's init block calls ServiceLocator.resolve with its Context and AppComponent2, then calls loadThemeResponse() without keeping the result. Other adapters do the same job through locators in different packages, with methods named get, getEntryPoint or from. Those wrappers add no value over Hilt's own EntryPointAccessors, and keeping several of them risks them diverging. I will swap the call for EntryPointAccessors.fromApplication and drop the app.di.ServiceLocator import. The adapter stays otherwise unchanged, including discarding the loaded value.

I use fromApplication rather than a fragment-scoped lookup because the adapter only has a plain Context and parentFragment can be null. fromApplication goes through the application context, so any Context passed in should work. This only works if AppComponent2 is a Hilt entry point installed in the singleton component, and I still need to check that. Once every caller has moved over, the old locator helpers can probably be deleted. A test should build the adapter with both an activity context and an application context and confirm that init completes and the theme loads.